The premium subscription button action no longer builds: it still calls purchase and dialog members under names that the dialog and billing manager no longer expose. The monthly subscription button should again start the correct purchase for whichever offer is suggested, then close the dialog.

Right now, when the button is pressed, the action reads the `IS_SUGGEST_IAP_7_DAYS_TRIAL` flag and picks one of two product ids, `premium_monthly_subs_7_days_trial` or `premium_monthly_subscription_with_trial`. It then reaches into the dialog for `billingManager` and `hostActivity` and calls `launchPurchase` with 2, the product id, and that activity. Those names no longer match what the dialog and `BillingManager` declare, so this file is the one left out of date. The dialog now holds the manager as `billingClient` and the context as `parentTag`, and the manager's entry point is `launchPurchaseFlow`.

I'll update just those references in both branches. I'll keep the null check, the argument 2, both product ids and the `dismissAllowingStateLoss` call exactly as they are. I'd rather adapt this caller than add aliases back to the dialog. I still need to confirm that `parentTag` is really the value `launchPurchaseFlow` expects as its third argument, since the names differ. A test should check that each flag value launches its own product id and that the dialog is dismissed even when `billingClient` is null.